Several activities that extend NavigationDrawerActivity, including the category list, sub-menu list, sub-category post list, comments, settings and search screens, each repeat the same toolbar setup: initialise the toolbar, set its title, configure the action bar. Each also carries its own copy of an options-item handler whose only job is to finish the screen when the home/up button is pressed. This duplication makes the screens inconsistent to change and easy to get wrong. The wanted outcome is one shared way to get a titled toolbar with working up navigation, and simpler onCreate code, with no visible change in behaviour.

Right now CategoryListActivity's onCreate calls initFields, which assigns activity and creates categoryList and parentCategories, and then initViews. initViews sets the layout, wires the RecyclerView and adapter, and calls bindStatusViews, initToolbar, setToolbarTitle and configureActionBar. After that, onCreate calls showLoading, loadCategories and BannerAds.load. The class also overrides onOptionsItemSelected to finish() on android.R.id.home. The other drawer activities carry the same three-call toolbar setup and the same override, almost word for word.

My plan is to give the base class an initToolbar that takes the title string and does all three steps. The home-button handling would move into the base class as well, so each subclass drops its override and its MenuItem import. This is better than keeping the helpers and only deleting comments, because the override is identical everywhere and drifts easily. I still need to check how NavigationDrawerActivity's own onOptionsItemSelected treats android.R.id.home, since a drawer toggle may also claim that id. Up must still finish these screens rather than open a drawer. The two small init methods add nothing, so I'll inline them into onCreate and keep the original order. The lists become final fields initialised at declaration, so they exist before the adapter is built. Grid screens can use the simpler GridLayoutManager(this, 2) constructor, which is already vertical and not reversed.

A test should check four things on each affected screen: the toolbar shows the expected title, pressing up finishes the activity, the loading state appears before data arrives, and the adapter receives a non-null list.